The club card composables (ClubStatusCard, InfoBannerSection), and the matching cart, tooltip and device-utility composables, talk to the Compose runtime through a homegrown ChangeTracker parameter and one- or two-letter composer calls such as L0, x0, p, e, A0, D and L. Nobody can tell which call opens or closes which group, whether a parameter is compared by equality or by instance, or how the restart lambda is installed. The code should use the real Compose runtime Composer API under its documented names, keeping the current skipping, remembering and restart behaviour exactly as it is.

Right now ClubStatusCard and InfoBannerSection take a ChangeTracker, cast it to ComposerImpl, and drive it with opaque members. In ClubStatusCard, L0 opens the restart group. p and e build the dirty bits for equality and instance comparisons. x0 decides whether the body runs. C0, Y, A0 and E bracket the defaults block. s0 and U0 read and write a remembered slot, checked against ComposerEmpty.Empty. L returns a RecomposeScope whose block field gets the RestartLambda. InfoBannerSection adds node handling: N0, the S field, u and X0, and the a field for the applier. It also has J0 paired with D(false) around the image and label branches, and a D(true) after the close button. The comments already explain the bit arithmetic, but the calls they describe are unreadable.

The fix is to change the parameter type to androidx.compose.runtime.Composer and map each call to its named counterpart. The mappings are startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). For node work they are getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Replace groups use startReplaceGroup and endReplaceGroup. endRestartGroup now returns a ScopeUpdateScope, and the lambda is passed through updateScope instead of being assigned to a field. I could keep ChangeTracker as a thin wrapper and add readable aliases on it. That would mean maintaining a parallel API and still casting to ComposerImpl, so using Composer directly is cleaner. The ComposerImpl cast stays, since the body still calls through the implementation.

Two places need care. The first is x0: its first argument is the bit-0 value and its second is the mask comparison, while shouldExecute takes the boolean first and the int second. I have to swap the arguments rather than copy them, or the call does not compile, since an int cannot stand in for the boolean. The second is D, which is overloaded on its boolean. D(false) closes a replace group and becomes endReplaceGroup. D(true) closes the Box node opened by startReusableNode and becomes endNode. If I swap either one, the group table goes out of balance at runtime, so I match each end against the start that opened it.

I leave the dirty masks, the constant bits (0x6000 and 0x400000 for the uncompared modifier and sheetState, and 0x492493 against 4793490) and the shifts into SizedButton.render and DsButton.render as they are. The restart lambdas also keep receiving the caller's original changed and $changed, plus the resolved modifier and sheet state in ClubStatusCard. Only the calls around these values change, not the values.

The same rename has to happen wherever ChangeTracker is used. That covers DeviceUtils (isEmptyState and the catalog failure composable, where c on an int ordinal becomes changed), CartWidgetsKt (where a on a boolean becomes changed, and composer.a becomes getApplier), DsTooltip, and the remaining files. Callers that pass a composer into these functions probably need their argument types checked too. Each file also needs imports for Composer, ComposerImpl and ScopeUpdateScope.

Tests should check behaviour, not names. ClubStatusCard should skip recomposition when called again with equal strings and the same lambda instances. It should recompose when title changes. Its remembered scope should survive recomposition. InfoBannerSection should render with and without imageUrl without group-balance errors, and should fall back to the resource label when the label is null. A restart after invalidation should reuse the same arguments. A clean compile against the runtime is the first check.